Several Robolectric test classes spell out fully qualified names inline: the app's R class, the country code picker, and Android view types. This makes the tests noisy to read. They should reference these types through ordinary imports, with no change to what any test checks.

In this small-screens test, the smoke test and the card-list test both reach view ids through `com.pelbefen.user.R.id.retry` and `com.pelbefen.user.R.id.add_card`. The file sits in `com.pelbefen.user.taxi.activities`, not the package that owns R, so the class has to be imported. The sibling tests have the same inline style. The verify-OTP login test casts to `com.hbb20.CountryCodePicker` inline. The login activity test uses `android.widget.TextView` and `android.view.View.VISIBLE` inline, even though it already imports `EditText` and the app's R.

I'll add `import com.pelbefen.user.R;` here and shorten both references. In the other tests I'll import CountryCodePicker, TextView and View. I need to make sure no other class named R or View is already imported in those files, so that the short names don't clash. The remaining unshown files probably need the same sweep. This is a readability cleanup only. The existing assertions, such as the next started activity being AddCardActivity, stay untouched, and a passing compile and test run is the check.